An occupant who has no birth date on file cannot be updated cleanly today. When the tenant edits that occupant (for example, changes the first name) and validates, the request goes out with a "birthday" entry even though there is no value. The wanted outcome is that the update still goes through and the confirmation toast appears. The stored lease should carry no birth date for that occupant, and reopening the occupant should show an empty birth date field rather than a bogus value. This matters because many occupant records lack birth dates.

In OccupantDetailFragment, validating an edit builds a params map with idCivility, lastName, firstName and birthday. The birthday is put in unconditionally. When the occupant record has no DATEDENAISSANCE, birthday is null. A null value in the params then probably gets serialized as an empty or "null" field, or trips the request builder. Either way the backend may store a junk date or reject the claim.

The simplest fix is to put "birthday" only when it is not null. Omitting the key leaves the server with no date, which matches the source record. I prefer that to substituting an empty string or a placeholder date, because either of those would be stored as data. How the other keys behave with empty text is a separate question that I'm not touching. I also need to check that whatever fills birthday leaves it null, not empty, when the date is missing. I also want the detail screen to show an empty birth date rather than crash or print "null" when it opens such an occupant.

The test in OccupantsTest uses serveChanged to strip DATEDENAISSANCE from the first non-signatory occupant of the first contract, then opens that occupant from the list. It enters edit mode via updateInfo and waits for validateInfo. It changes nameValue to "Lucas-Henri", validates and waits for the confirmation toast. It asserts that the stored lease's OCCUPANTS_NONSIGNATAIRES entry has a missing DATEDENAISSANCE node. Finally it reopens the list, waits for the row title to end with the new name, taps it, and checks that birthDateValue is empty. That pins both the stored lease and the round trip.